String decoding for banner settings and error messages is spread across several differently named helper classes. In this class it goes through StringCodec.decode, and other ad classes use their own StringDecoder or Lookup classes from unrelated packages. The goal is one shared string decoder that every ad and banner class calls the same way. This matters because the scattered helpers make the code harder to follow and to maintain. Nothing about which strings are decoded, or the arguments passed, should change.

Today ScanAction builds its BannerSettings with a mix of two decoders. It uses NativeDecoder.decode for some fields and StringCodec.decode, imported from app.base.util.text.codec, for the rest. The coroutine state machine also uses StringCodec.decode for the IllegalStateException message when the label is neither 0 nor 1. Sibling classes such as AnimatorCallbacks, Callback2, Continuation and AdLog each import their own look-alike helper under different package names. The need is consolidation. All of them are being pointed at the shared StringDecoder in app.core.crypto.base64.decode, whose entry point is decrypt(byte[], int).

For this file, I drop the StringCodec import, add the StringDecoder import, and swap every StringCodec.decode call for StringDecoder.decrypt. The byte arrays and integer indices stay exactly as they are. The NativeDecoder.decode calls stay untouched, because they are a separate native path and are not part of this unification. Everything else in the BannerSettings constructor also stays the same: the 25 slot id, the empty strings, BannerStyle.DEFAULT, the flags and the 456192 mask. I considered keeping StringCodec as a thin delegate, but that would leave one more name to trace, and the other classes are moving straight to the shared class.

StringCodec and the other old helpers may still be referenced elsewhere. I need to check that before deleting them. A test should pin down that createBannerSettings returns the same field values as before for the same indices. It should also check that the coroutine's unexpected-label branch still throws IllegalStateException with the same message.